The view-binding classes call helpers with opaque one-letter names like Utils.a and Utils.b, and the click handler override is named a. Reading them, you cannot tell whether a call finds a view, casts one, or does both. The bindings should use descriptive helper names throughout, so the code is readable and matches the Utils API it relies on. Behaviour should stay the same.

In SummaryActivity_ViewBinding each field is filled by Utils.a(source, id, description, Class), which looks up a required view and returns it typed as RecyclerView, Toolbar, TextView, ImageView or ProgressBar. The name says nothing about what happens. The same pattern appears in the splash, substream chooser, adapter item and profile selection bindings. There the two-argument-plus-description form of a returns an untyped View, b casts an existing view, and DebouncingOnClickListener's override is a. That overload means one letter stands for two different operations depending on arity. I'm renaming to findRequiredViewAsType for the typed lookup, findRequiredView for the untyped lookup, castView for the cast, and doClick for the listener override. I'm not wrapping the opaque helpers in a new layer, which would leave the unclear names in place.

This only works if Utils and DebouncingOnClickListener actually expose these names with the same argument order as a and b. I still need to check that, and check the bindings not yet reviewed, so no call to a or b is left behind. Otherwise compilation fails. The id constants, description strings and class arguments stay exactly as they are. That way a missing view still reports the same field text. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also check that a click reaches methods like gotoSubStream or signInWithGoogle.